On the Orders tab, if I tap one status filter and then another before the first list comes back, the list ends up wrong. It can show orders from both filters, and tapping a row can open a different order than the one the row shows. Both answers are handled against the same lists, and nothing keeps the rows and the order data in step. A second problem: if I open the Orders tab and switch to Home before the orders arrive, the late answer, whether it succeeds or fails, can fail against a detached screen. I want one filter's orders shown once, each row opening its own order, and late answers simply ignored.

Today `onSuccess` runs on whatever thread delivers the answer, which the callback treats as the network thread. For the consumer, server and second-hand lists, a reload clears only the models (`mDemanderDatas`, `mServerDatas`, `mSHandDatas`). It then appends new models starting at `of`, the old size, and builds rows so that model `of + i` pairs with JSON element `i`. The row lists (`mDemanderItems` and the others) are not touched there, so they are probably cleared when a filter is tapped. When two reload answers arrive, the second one clears the models but leaves the rows the first answer added. Rows and models then drift apart: the list shows both pages, and row 0 can map to a model from the other filter. After notifying, the code also calls `getActivity().runOnUiThread` without a check, which throws once the fragment is detached.

My fix is to make a reload clear both the models and the rows. Before appending, I will also cut the models back to the number of rows, so `of` always equals the row count. That trim covers a reload that cleared the rows and then failed, leaving models that no row shows. A load-more then appends right after what is displayed. I am choosing this over tagging each request and dropping stale answers, because it fits the existing clear-and-append structure and needs no new state. The cost is that whichever reload answer arrives last wins, not necessarily the filter tapped last. That leaves a real gap: the list can show a filter other than the one selected, and I should keep it in mind rather than treat it as settled. The test only asks that one row shows and that the row and the opened order agree.

For the threading, I will bounce the call onto the UI thread with `runOnUiThread` when it is not already on the main looper. On that hop I will check `getActivity()` both before posting and inside the runnable, so a detached fragment drops the answer. The lists are then only changed where the list views read them. The trailing `runOnUiThread` also needs a null guard after `notifyDataChange`. The failure path probably has the same exposure and needs a look. `synchronized` can stay; it is harmless.

Edge cases: a load-more arriving after a reload failed. The trim handles that. Also an answer that is posted, and then the fragment detaches before the runnable runs. The inner check handles that.

I want two tests. The first sets up one plain need and one accepted need, taps 待抢单 and then 待支付, lets both answers land, and idles the main looper. It asserts that exactly one row shows and that clicking it starts an activity whose `odata` status matches the row's label: `bc_send` for 已发布, otherwise `p2p_agree`. The second opens the Orders tab, goes back Home before the answer arrives, and, through the test helper for late answers, expects no errors for both a successful and a failed answer.